On the edit-doctor screen, a doctor record with no sex value breaks the form setup. The getter for sex throws, so the phone, address, intro and the other fields after it in the same block never get filled in. The screen should load every other field normally when sex is missing, leave sex empty, and still let the user save the doctor without the save path crashing on that empty value.

In the DMAddDoctorCtrl setup, all the copying from dmDoctorInfo into doctorVM sits inside one try block. The sex mapping calls getSex().toLowerCase() with no check, so a null sex throws there. Every setter after it is then skipped: phone, address, intro and the rest. The comment already says this, so the problem is known. The fix is to guard that one expression so a null sex stays null in doctorVM while "m"/"M" still maps to 男 and any other non-null value, an empty string included, maps to 女. I'd rather guard this one call than split the try into pieces or default sex to 女. A default would write a made-up value back to the server on save. Splitting the block would change how other failures behave, and this problem doesn't need that. I also need to fix the comment so it no longer describes the bad fallthrough.

Leaving sex null moves the risk to the save path. editDoctor calls doctorVM.getSex().equals("女"), which would now throw when sex is null. Flipping it to "女".equals(doctorVM.getSex()) is null-safe and sends "M" when sex is null. That matches what happens today for any value other than 女. I should probably also check whether other code reads doctorVM's sex and assumes it is non-null. A test should pin down three things: a null sex still fills phone and address, "M" maps to 男 and "" maps to 女, and saving with a null sex sends "M" without throwing.